Across the XML rules, the `build` methods create `Node` instances with a bare literal `3` as the node type. Readers can't tell what kind of node is meant. The wanted outcome is that each call names the XML element node type explicitly, with matching behaviour, so the rule graphs are readable and easy to maintain.

Right now `EV.build` creates three nodes: `strutNode`, `actMapNode` and `actNode`. Each is built with `new Node(3, this, head_node.getFilePath())`. Judging by the rule's comments, these nodes match the struts-config, action-mappings and action elements, so `3` is meant as "XML element". That meaning only lives in the author's head. The same magic number appears in many other rules' `build` methods, including RAJ, PCCF, NTFB, DLTH, S2NA, WF, WCMWS and AIV.

I'll replace the literal with `IXMLNodeType.XML_ELEMENT` everywhere it stands for an element. Wrapping the constructor in a helper is the other option, but it would change far more code for little gain. The named constant keeps every call site as it is apart from the first argument. I still need to confirm that `IXMLNodeType.XML_ELEMENT` really equals 3 and fits the constructor's parameter type, so behaviour stays identical. Each file may also need an import for it. Existing rule tests should pass unchanged. Any test here only needs to confirm that the built nodes still report the element type.